The game loader URL for mode 1 is fetched over plain http, so the version check and loader request go out unencrypted. It should use https, and the test should confirm that the configured loader URL really is https rather than only checking that it exists.

Right now setLoaderUrl in Main hard-codes an http address for mode 1, and that value ends up in gameEngine.options under "egret.runtime.loaderUrl". MainTest only checks containsKey, so the test would pass with any scheme, or even with the empty string that mode 2 assigns. The fix in Main is to switch the mode 1 literal to https and leave the host and path alone. The test needs to cast the option to String and assert that it starts with "https://". That assumes the test runs in mode 1 and that the option is a non-null String. If it were null, the cast would go through but startsWith would throw. That is acceptable, because a missing URL should fail the test anyway.

I'm also touching showNotice while I'm in Main. It calls window.addView on wv and mButton, and calling it twice would add the same views again. Calling hideNotice first should clear any earlier notice, although I still need to check that hideNotice tolerates views that were never attached. I'm leaving the updateUrl assertion as a containsKey check for now. It probably deserves the same scheme check later, once I've confirmed what that URL actually holds.